The reference popup code still types its activity context as the unclear `c.a.k.j` class instead of the real AndroidX `AppCompatActivity`. It also calls RecyclerView and dialog APIs through short opaque names. This makes the code hard to read and maintain, and it ties callers to an unclear type. The listener, popup, callbacks, and adapters should use the standard AndroidX types and method names throughout.

`ReferenceClickListener` stores its context as a `j` imported from `c.a.k`, and its constructor takes a `j jVar`. Other places already hand it things they treat as an AppCompat activity. `ReferencePopup.showPopup` gets the support fragment manager from it. `ForeignVerseAdapter` checks `instanceof c.a.k.j` before opening the popup. Because this opaque alias appears everywhere, each class has to agree on an unclear type. The clean fix is to use `androidx.appcompat.app.AppCompatActivity` directly. Leaving the alias in place and adding wrappers would only spread the confusion.

Here I change the field and the constructor parameter, and I swap the import. The parameter name `jVar` stays unchanged. The same retyping has to land together in `ReferencePopup.showPopup`, `FeedbackCallback` and `BibleVersionPanel`, plus the `instanceof` and cast in `ForeignVerseAdapter`. Otherwise the callers won't compile. Any other caller that constructs this listener probably needs a look too. A test should confirm that a long press on an English, non-view-only verse still opens the popup when the adapter is given an `AppCompatActivity`.